The order-verify rules test also checks the loop's 13-second time limit by backdating a task's start time and running it. That one case depends on wall-clock time and on what the loop's run does, not on answer handling. The suite should cover only which server answers end the loop, and with what result.

Most of OrderVerifyRulesTest feeds answers into OrderVerifyListener.onYodo1RequestComplete and checks the recorded results, for example "[0/3]". The one exception is loopTimesOutAfter13Seconds. It builds a task whose start time is System.currentTimeMillis() - 13500, calls task.run() directly, and then asserts both the result and that task.verifying is false. That makes it a test of the loop's timing and run path, not of the answer rules, and it relies on the real clock. I am dropping that test and narrowing the class comment so it no longer mentions the time limit. I am not rewriting it with a fake clock, because no production code changes here.

After that, I need to check whether assertFalse is still used anywhere else in the file. If it is not, its import should go too. The remaining tests keep pinning what they already pin: which answers end the loop, and the result each one records.